In level 2-4 the mine cart beside the hero does not behave: once the hero boards it, it should roll right along the rail on its own, staying on the rail. Today it hops every frame and its feet are placed wrongly, so it never settles and rolls. The frog and dragon share the same player-body code, so they need checking too.

Today `updateAutoJump` does the jump only when `autoMove`, `visible2` and a wall contact all hold. The jump itself lives in `applyAutoJump`, which sets `velocity.y` to `-autoJumpHeight` and clears `visible2` with no check at all. The cart and the dragon probably call `applyAutoJump` once a frame as their wall check, so they jump every frame. I will move the jump body into `updateAutoJump` and make `applyAutoJump` just call it. Both names then run the same guarded check, and the callers need no change.

`getHeightAboveGround` now returns 0 when standing, or scans downward in steps of 20 for a solid, capping at 1000. But the cart and the frog place their feet at `position.y` plus this value. What they need is the body's half height, so it should return `halfHeight()`. Any other caller that treats it as a distance to the ground still needs a look. The cart also needs its ride sound loaded and its renderer bound. A test should start level 8, wait until the hero is the cart, and check that it moves right steadily while staying at rail height.